The error-direction status enum for a completed registered-user information change currently lives as a top-level type whose name has a dollar sign in it. This makes it awkward to refer to from Java and forces Kotlin callers to use backticks and an import alias. The status should be a nested enum, ErrorDirectionStatus, inside ObmeLiaCompletedEntity, so every caller can name it the ordinary way. The registered-user observer has to keep working unchanged: it still reads the status from the event, puts it into the navigation bundle, and navigates to the error screen.

Right now RegisteredUserObserver imports ObmeLiaCompletedEntity$ErrorDirectionStatus as if it were a standalone class. It casts the event's unhandled content to that type. If the content is non-null, it decides how to put it in the bundle: putParcelable when the type is Parcelable, and otherwise an UnsupportedOperationException unless it is Serializable. The enum is being moved inside a holder class ObmeLiaCompletedEntity as ErrorDirectionStatus. Once that happens, the dollar-sign top-level name no longer exists as source, so this file stops compiling until it refers to the nested type.

I import the outer ObmeLiaCompletedEntity and write ObmeLiaCompletedEntity.ErrorDirectionStatus at the cast and in the isAssignableFrom and getName checks. I could import the nested enum directly, but the other Java callers go through the outer class, so I match them. I keep the local variable name obmeLiaCompletedEntity$ErrorDirectionStatus as it is. The odd name is legal, and renaming it would only add noise to a change that is meant to be mechanical. The behaviour should not change: an enum is Serializable, not Parcelable, so the serializable branch still applies.

One detail matters. getName() on the nested class still returns the binary name with the dollar sign, so the exception message text stays the same. That message can't be reached for an enum anyway. Other users need the same update, including ObmeLiaCompletedResult, LorvaNorViewModel3, the finished-fragment args and fragment, and the Kotlin utility that drops its backtick alias. Any remaining references probably still need a search. A test should check that a non-null status ends up in the bundle under "errorDirectionStatus" and survives a round trip, and that a null event content leads to no navigation.